The ViewPager page-change listeners in the photo viewer use the meaningless parameter names arg0, arg1 and arg2. This makes it hard to tell a page position from a scroll offset or a scroll state. Give them descriptive names, with no change in behaviour.

In PhotoDisplayActivity, the anonymous ViewPager.OnPageChangeListener takes arg0 in onPageSelected. It stores that value in currentIndex and shows arg0 + 1 through setIndexText. onPageScrolled takes (arg0, arg1, arg2), and onPageScrollStateChanged takes arg0, but both are empty. Nothing is broken. The names just hide that the first argument is a page position, that the float and int are the offset fraction and the pixel offset, and that the state callback gets a scroll state.

I'll use position, positionOffset, positionOffsetPixels and state, matching what each callback delivers. Parameter names are not part of the override signature, so nothing else needs to change. LbViewPageLayout has the same arg-style listener, so its ViewPagerOnPageChangeListener gets the same names in the same pass. There, onPageScrolled sets mTvPhotoCount, and onPageSelected sets mCurrentItem. Its comment says the counter stays blank until the first scroll. I leave that as is because this is purely a rename.

No test is needed beyond confirming that the build still compiles and that the index text still reads position + 1.